The dealer appointment job test clicks straight through the "operations chosen" step without choosing a package. Because of that, the recap on the confirmation screen shows a total of "0,00 EUR" and the test asserts that zero. The priced-package path is never exercised. The test should pick the workshop's package for the maintenance service and check that it is shown at 149 EUR. It should capture a screenshot of that step and then confirm that the recap total reflects the price ("149,00 EUR"). That way a regression in package pricing or display gets caught.

Right now, once DealerAppointmentStep1SelectedFragment appears, the test clicks btn_validate on its view at once and moves on to the agenda. No package is selected on that screen, so the confirmation step's group_total_price reads "0,00 EUR", and the test asserts exactly that. The assertion locks in the empty case instead of checking that a chosen package's price reaches the recap.

I plan to keep a reference to the chosen fragment's view and look in its forfaitList RecyclerView for the row whose txt_name_forfait reads "Maintenance service". Two operations were chosen before this step, so I only scan positions 0 and 1. I can't assume a fixed order, which is why I match on the name rather than the index. Recycler rows may not be laid out yet, so for each position I call scrollToPosition and wait with until until findViewHolderForAdapterPosition returns a holder. Only then do I read it. In the matching row I take child 1 of the forfaits group as the package to pick, since that is the one after the workshop's own choice. I assert its txt_cost is "149 EUR*", click its forfait view, and write a "rdv-2-package" PNG alongside the other screenshots. After that I validate through the same chosen view.

There is one edge case. If neither row matches, oilChange stays null and the cost assertion throws a NullPointerException rather than a clear message. That is acceptable for a test, but worth knowing when reading a failure. Downstream, the only other expectation that changes is the recap total, from "0,00 EUR" to "149,00 EUR". Note the formats differ: the list shows "149 EUR*" and the recap shows a decimal-formatted amount with a comma, per the French culture. The test should pin down both strings, because they come from different formatting paths.